Several indicator option panels build their Swing controls in the constructor through a local alias for the panel, named `self` in some classes and `panel` in others, instead of using `this`. In IndicatorRulePanel every field access, layout call and listener registration goes through `self`. This adds noise and makes readers wonder whether the alias points to something other than the instance. The constructors should read plainly, referring to the instance directly, with the same layout, combo contents, listener wiring and initial selection as before. The same cleanup should apply across the sibling panels so they share one style.

The IndicatorRulePanel constructor starts by declaring a local `IndicatorRulePanel self = this;` and then does all its work through that alias. It sets a null layout, turns opacity off and sets bounds of (7, 7, 280, 300). It fills `indicatorCombo` from `ruleSettings.getSortedIndicators()` and `sourceCombo` from `timeframeNames`, and builds the two `ColorPickerPanel`s with `self.owner` and `self` as the callback target. It also builds `indicatorHolder` and one legend panel per indicator, matches the stored indicator by code, places everything, and only then attaches action listeners before calling `updateSelection` and `refreshVisibility`. The alias is always identical to `this`. It is never reassigned and never captured by an inner class, so it only adds a level of indirection.

My plan is to drop the local and write `this` everywhere it was used. I considered plain unqualified field names, which would be shorter. But the sibling panels (MovingAveragePanel7, 8 and 9, and probably others) are being converted in the same pass, and they use explicit `this.` throughout. A mechanical replacement of the alias with `this` keeps each line recognisably the same statement, so nobody reviewing has to re-check the logic. Keeping the `this.` prefix also makes field writes stand out from the locals `lblType`, `timeframes` and `tfIndex` in a constructor that mixes both.

Ordering matters here and must not shift. The comment in the code-matching loop says listeners are not yet attached, so `indicatorCombo.setSelectedIndex(i)` fires no action event. The comment above `updateSelection()` relies on listeners only reacting to later changes. `sourceCombo.setSelectedIndex(tfIndex)` also happens before `addActionListener`. So every statement stays in place and only the receiver expression changes. The embedded branch still moves `indicatorHolder` from y 85 to 38 and skips the color row. The holder still receives every panel in `indicatorPanels`. The color pickers must still get `this` as their listener, just as they got `self`.

There is one subtlety with `owner`. The code reads `self.owner` when building the color pickers and when calling `setOwner` on the matched legend. Since `self == this`, `this.owner` reads the same field, so the behaviour is unchanged. The same goes for `self.embedded` in the branch condition, which was assigned from `embed` just before.

Nothing outside the constructor refers to the local, so no other member of this class needs to change. The other panels in the batch get the same treatment, whether their alias is `self` or `panel`. In MovingAveragePanel8 the alias was declared `final`, but it is still just `this`, so replacing it is equivalent there as well. I should check that none of those classes use their alias inside an anonymous class, where `this` would mean something else. The converted lines I have looked at only call methods on fields and register the panel itself as a listener, but I still need to check the parts of those constructors I haven't read.

This is a pure refactor, so a test should pin down behaviour that already exists. Constructing the panel with a known settings object should yield a selected indicator index matching the stored code and a `sourceCombo` selection equal to `timeframeIndex`. Both combos should have exactly one action listener from the panel. In embedded mode the color pickers should be absent and the holder bounds should start at y 38, and in non-embedded mode at y 85. No action event should fire before the listeners are attached. A build with compiler warnings enabled should also confirm that no unused-variable or shadowing issues remain.